The colour-font detail screen no longer builds against the current font infrastructure. The font database singleton, the download manager's registration calls and the download status callback interface have all been reworked, and the other screens are being moved onto them. This fragment still uses the old accessor, the old listener registration names and the old callback method names. It needs to use the current APIs while behaving as before: it reads the stored font row, and its operate button keeps reflecting start, pause, progress, completion, failure and other status changes for the font being shown.

Today the fragment reads the stored font row through FontDatabase.getDbPath().getFont(font.id). That row's isFree and installState override the defaults, and the download URL is still rebuilt from ColorFonts. It registers its FontColorDetailDownloadListener with downloadManager.addListener after the first show() and unregisters it with removeListener in onDestroy, inside a try/catch for the case where initData never ran. The listener implements FontStatusCallback with onDownloadStart, onDownloadPause, onDownloading, onDownloadFinished(fontId, filePath), onDownloadFailed and onStatusChanged. None of these names match the interface as it stands now, so the class does not compile.

The current names are FontDatabase.getInstance(), and addObserver and removeObserver on FontDownloadManager. The callback methods are now onPause2, onProgress, onComplete(fontId), onError(fontId, errorMessage), onCancel and onDelete. onDownloadStart is no longer part of the interface. FontDetailFragment and HistoryFontAdapterItem are being moved to the same names, so I follow their pattern instead of adding an adapter layer that keeps the old names alive here. A shim would only hide the mismatch in this one screen.

The renames are mechanical, and I keep each method body as it is. onPause2 still sets the paused state when the id matches. onProgress still handles progress, onComplete still calls updateInstallState(fontId, 2), and onError keeps its current body, which relies on updateInstallState doing its own id check. onComplete no longer receives a file path, so I need to confirm the old body never used filePath. errorMessage is new and can be ignored. The old onStatusChanged body repainted font_operate_btn for any font with no id filter. That logic now belongs in onCancel, and onDelete simply delegates to onCancel, so both events repaint the button the way status changes did. HistoryFontAdapterItem handles both events the same way.

onDownloadStart stays as a plain method without @Override, the same as in FontDetailFragment. Whether the manager still reaches it through some other path still needs a look. If nothing calls it, the button would stop showing the start state until the first progress callback arrives. The null checks on font and font_operate_btn stay. The string-concatenation id comparison also stays, and it tolerates null ids. The try/catch around removeObserver still covers the case where downloadManager was never assigned.

A test should pin down four things. A stored row from FontDatabase.getInstance() still overrides isFree and installState. The listener is registered through addObserver and removed on destroy without throwing when initData never ran. onComplete for the shown font sets install state 2. onCancel and onDelete both repaint the button, including for another font's id. Progress and pause events for a different font id must leave this font's state unchanged.